In the message list, a row can show stale text. If a RecyclerView row first shows a message that has content, and is then reused for a message that has no content, it keeps the old message's text. Rows for messages without text should come out empty. Otherwise users see wrong or duplicated notices, such as the welcome line repeated on a row that should be blank.

The test for this creates a MessageAdapter and gives it two items through setData: a ListBean whose content is "欢迎使用XC壁纸", then a bare ListBean. It makes one MessageViewHolder and binds it to position 0 and then to position 1, the way a recycled row would be reused. After that it expects holder.text to read "". Because the test targets this, onBindViewHolder probably sets the text only when content is non-null or non-empty, and does nothing otherwise. The TextView then keeps whatever it showed last. I still need to read the bind code to confirm which guard it uses.

The fix belongs in the bind path. Every branch should write the TextView, so a null or missing content clears it to an empty string. Skipping the setText call leaves stale text behind, so that is not enough. Hiding the row is also not what I want, because the test reads the text and expects empty content, not a missing view. I should check whether any other fields in the holder, such as a title, time or image, have the same conditional-set pattern, and reset them the same way. The test builds the holder with a plain FrameLayout as parent and the application context, so I don't need to go through the activity. The regression check is the bind-then-rebind sequence, which shows the old text is gone.